The scenes still cast the game canvas to the J2ME `Displayable` type every time they need the screen width or height. This keeps a `javax.microedition.lcdui` import in files that otherwise use only the framework's own canvas. It also ties the layout code in the sound and quit dialogs, map HUD, credits and title screens to one platform. The wanted outcome is that screen size comes straight from the canvas the game hands back. The computed positions should stay exactly the same, and the scenes should no longer depend on `Displayable`.

In SubMenuScene's layout setup, menuX, menuY, soundFrameY, quitMenuX, quitMenuY and quitFrameY are all computed by casting `getGame().getCanvas()` to `Displayable` and calling getWidth or getHeight. The comment there says layout is computed once, after start() loads soundImage and quitImage, so these values are fixed for the life of the scene. The cast is the only thing that needs the lcdui import here. Everything derived from these values, such as soundFrameEndX and the crystal offsets, stays as it is.

I'll call getWidth and getHeight directly on what getCanvas() returns. That only compiles if the canvas type itself exposes those methods, so that type probably needs a look in the files not listed here. It is better than adding a width/height helper to GameComponent because the canvas is already the natural owner of its size. The same cast pattern repeats in MapScene, SoundSettingScene, TitleCreditsScene and MonkeyEnemy's on-screen check, so I'll convert them all together and drop each `Displayable` import. MonkeyEnemy also gets some renaming alongside this, which is separate from the size work.

There are no new edge cases, because the arithmetic is unchanged. If the canvas reports the same dimensions as the Displayable did, every derived coordinate stays identical. A test should pin down that on a canvas of known size, say width 240, menuX, quitMenuX and the frame Y values match the old formulas. It should also check that the MapScene HUD values, which the comment gives as hudWidth 216, hudX 12 and hudHeight 96, are unchanged.